On the camera live player screen, the flow package query runs again right away whenever card info comes back or a non-zero remaining usage is reported. That fires repeated back-to-back network calls. Follow-up queries should instead run about ten minutes later, with only one ever pending.

Right now, queryAliCardInfoPresenter's success callback calls queryFlowPkg() directly. The flow package view does the same when left_usage is anything other than "0": it clears exhaustion, starts playback, and calls activity.queryFlowPkg(). So each answer triggers another query at once, and the card-info and flow responses probably feed each other in a tight loop. A postNextQuery() helper already exists that posts queryFlowPkgRunnable on binding.multiMonitor after 10 * 60 * 1000 ms. I'll route both callers through it and make it public so the flow package view can reach it.

Once several paths schedule the runnable, there can be more than one copy of it waiting on the view's queue. So postNextQuery() first calls removeCallbacks for queryFlowPkgRunnable and then posts again, which keeps exactly one pending. The other places that call queryFlowPkg() or post the runnable still need checking, and so does whether callbacks are removed when the activity is torn down. A test should check that repeated successes leave one delayed query about ten minutes out, with no immediate query.